The detail screen still has throwaway local variables that are only used once, like the typeface held just to assign to tv_price and the price string held just to set its text. Remove them so it reads like the sibling activities being tidied the same way, with identical behaviour on screen.

In init(), SellDetailPicActivity loads the condensed Helvetica asset into a local `face` and then assigns it to tv_price.typeface. In the success callback, the price goes into a local `price1`, which is "?" when result.price1 is null and the stringified value otherwise, and that local is then put into tv_price.text. Each local is read exactly once, so it only adds a name. SellDetailActivity and PointsMallActivity are getting the same kind of cleanup, and I want this screen to match them.

I'll assign the expressions directly and keep them unchanged. The null check stays an explicit if/else producing "?". I will not add the Float conversion that SellDetailActivity uses, because that would change what gets shown. No other code depends on these locals. A test should confirm that a null price still shows "?", that a non-null price shows its plain string form, and that the typeface is still applied.